The device helper class and request API have cryptic names like `i2.S`, `i2.U`, `i2.t` and `.c()`, so the startup and login tasks are hard to read and easy to misuse. Callers should read plainly: TV layout check, Wi-Fi check, network type, synchronous execution.

In OperatorLoadTask, the operator list is fetched by calling `.c()` on the request, and the choice between `OperatorSelectionActivity2` and the other activity depends on `i2.S(activity)`. Neither name says what it does. The call sites suggest their meaning: `S` picks between TV and phone screens, `U` gates the proxy autologin, `t` is passed as a network-type argument, and `.c()` is used where other code already calls `execute()` synchronously. I am renaming in place instead of wrapping the old names in new helpers. A wrapper would leave two names for one behaviour.

This is a pure rename. The logic and the branches stay the same. Every caller has to move together, including fully qualified uses like `d.g.i2.t` and `d.g.i2.p0` in the splash activity, and async `.f(...)` calls probably become `enqueue`. Otherwise the build breaks. The test is mostly compilation. A quick check should confirm that a TV device still opens `OperatorSelectionActivity2` and that the operator list still loads synchronously.